The hand-maintained Moshi adapters have drifted apart in style. SupplySaleRequestJsonAdapter resolves the required sale_id into a temporary sale_id_ before building the object, while sibling adapters check inline at the call site. Bring it in line so the adapters read alike and stay easy to review, with no change in behaviour.

In fromJson, SupplySaleRequestJsonAdapter takes one of two paths. When mask0 equals 0xfffffff9.toInt(), both optional keys were seen and it calls the plain SupplySaleRequest constructor. Otherwise it calls the cached synthetic constructor with mask0. Each path first binds sale_id_ from sale_id, throwing Util.missingProperty("sale_id", "sale_id", reader) if sale_id is null, and then passes that local in. The related adapters I'm tidying, such as WarehouseShortDto's, put the `?: throw Util.missingProperty(...)` straight into the argument. The extra local adds nothing, so I'll fold the check into the sale_id argument on both paths.

Order matters on the synthetic path. The constructor lookup through constructorRef happens before the sale_id check today and will still come first. The check stays ahead of the newInstance call, as now. entity_type, entity_id and the mask stay untouched.

A test should pin down that a missing sale_id still throws the missing-property error on both paths. It should also check that a complete payload and one lacking an optional key still decode to the same values.